SubmitKeyboardAction names its constructor properties viewModel and focusState, but they actually hold a SoftwareKeyboardController and a FocusManager. The misleading names make the code harder to read and review. The properties should be named for what they hold, with behavior unchanged.

SubmitKeyboardAction takes a CoroutineScope, a SoftwareKeyboardController called viewModel, and a FocusManager called focusState. When it is invoked, it launches in scope, hides the keyboard, then clears focus. Nothing about this is broken. The problem is the names, which suggest a view model and a state holder that the class never touches. SearchKeyboardAction2 has the same mismatch, and I am fixing it with the same names so the two actions match. I am renaming the properties to keyboardController and focusManager, which match their types. The launch block keeps the same order, hide then clearFocus, and the existing comment still holds.

The properties are public vals, and callers may pass arguments by name. I need to check call sites for named arguments, and for any reads of .viewModel or .focusState, and update them. Positional calls are fine as they are. A test should confirm that invoking the action still hides the keyboard and then clears focus while the scope is active, and does neither once the scope is cancelled.